The registration verification screens use misleading names. The view callbacks and host setters say "loading", "button enabled", "birthday" and "Emirates ID" when they actually toggle controls, show progress, or carry OTP and new-mobile-number tokens. I want them renamed to say what they do, so the flow is readable and harder to misuse.

In QuestionsFragment, setLoading(boolean loading) passes its argument straight to mBtnConfirmQuestions.setEnabled. So true enables the confirm button, which reads backwards for a method named "loading". onMobileChanged takes a parameter called mobileNumber, but the base fragment stores that value via setBirthday, and its comment says the value is really the OTP token. The problem is naming, not behaviour. Each name hides what the value carries or what the call does.

I'm renaming throughout the shared interfaces rather than patching this fragment alone. VerificationView's setLoading becomes setControlsEnabled, and its onMobileChanged parameter becomes otpToken. RegistrationView and RegistrationActivity get setOtpToken and setRegisterNewMobileNumberToken. VerificationBaseFragment and BirthdayFragment follow. Here that means overriding setControlsEnabled(enabled), naming the onMobileChanged parameter otpToken, and keeping the call to setControlsEnabled(true) after callback.nextStep(user). Behaviour should stay identical. Presenters and any other callers of the old names probably need updating too, and I still need to check them. A test should pin down that setControlsEnabled(true) enables the confirm button and false disables it, and that onMobileChanged forwards the token to the host via setOtpToken.